In OtherUserInfoActivity, the handler that receives follow and unfollow responses is called by the generic name mHandler. That name does not say what it handles, which makes the activity harder to read next to its other handlers. It should get a name that reflects its purpose, with no change in behaviour.

The activity's click handling builds a FollowVo for either the attention button or unattention_button. The type is "true" or "false" as a string. It passes the object to RequestCommand.INSTANCE.requestFollow together with mHandler. That handler checks for Constant.FOLLOW and casts msg.obj to a Command. The activity defines at least one other Handler just above it, so a bare mHandler gives no hint which response it owns. I'll rename it to followHandler, which matches the Constant.FOLLOW message it reacts to. This follows the same cleanup in SelcetContactActivity, where mHander becomes followUsersHandler.

This is a pure rename, so the only places to update are the field declaration and the two requestFollow call sites. I still need to search the class for any other mHandler reference, such as a post or removeCallbacks, before building. Behaviour should not change. A quick manual check is enough: follow and unfollow should still update the screen after the server replies.